On the bill payment list screen, the e-bill tab never shows its empty-state row when a user has payees but no e-bills, and it can crash if the e-bill list is null. Separately, after switching to the bill pay tab, the pending-payments total row can stay visible even when the total is zero. Both should reflect the actual data.

The e-bill branch decides between adding VIEW_TYPE_EMPTY and calling addAll(ebills) with a condition that can never be true: it requires repository.getPayees().size() < 0, and a size is never negative. So the empty row is never added, and every empty list falls through to addAll. The condition also calls ebills.size() without a null check, so a null list probably throws. The intent seems to be "no e-bills but the user has payees", so I require the payee count to be greater than zero and treat a null ebills the same as an empty one. One leftover concern: when ebills is null and the payee condition fails, the else branch still passes null to addAll, so I should check how the adapter handles that.

In the bill pay tab handler, totalPendingBillPAymentsLinear is set visible when presenter.getTotalAmount() is positive, but nothing hides it otherwise. The existing comment even says only the e-bill tab hides it. A stale row from an earlier positive total therefore stays on screen. Adding an else branch that sets it to GONE is simpler than relying on the other tab to reset it, and I update the comment to match. Tests should cover four cases: payees present with null or empty e-bills shows the empty row; no payees shows no empty row; and a zero total hides the total row.